The scroll-bar code in JGraph is hard to read. Local variables in `updateScrollBars` and in the two scroll-bar adjustment listeners have unclear names with a "frax" prefix. The "Old" in the zoom-out name suggests a stale value, but it is just the current result of `getZoomOutBounds()`. The mult calculations also carry double casts that add nothing. I want these locals named after what they hold, and the redundant casts dropped, so the zoom and scroll mapping reads clearly. Scrolling and zooming must behave exactly as they do today.

Three places use the same two locals. One is `updateScrollBars`, which sets both scroll bars. The others are the horizontal and vertical `adjustmentValueChanged` listeners, which map a scroll position back to axis bounds. One local holds the result of `getAxisBounds()`, the currently visible range. The other holds `getZoomOutBounds()`, the fully zoomed-out range. They are called `fraxisBounds` and `fraxisOldZoomOutBounds`. The "frax" prefix is unclear. "Old" is misleading, because the value is fetched fresh on every call, so a reader may go looking for cached or earlier state that does not exist.

I will rename them to `axisBounds` and `zoomOutBounds`, matching the getters that produce them. The getters themselves keep their names. Each local is declared inside the method or listener that uses it, so the rename is purely local. No other code changes, and nothing outside the file can depend on these names.

While in the listeners, I will also simplify the `mult` expressions. Today they read `(double)getMaximum() / ((double)(max - min))`. The `GraphBounds` fields must already be doubles: the listeners assign a `double` local such as `minY`, and `minY + val`, straight into `minY`, `maxY`, `minX` and `maxX` without a cast, which only compiles if those fields are double. So the inner cast on the difference does nothing. The cast on `getMaximum()` stays, since that returns an int. `updateScrollBars` already divides an int by the field difference without a cast, so removing the cast also makes the listeners match it. I am not touching the other casts, such as the `(double)` on the numerator inside the vertical `minY` computation. Removing it would change nothing either, but it guards int subtraction and keeps the intent visible.

I considered going further and pulling the shared mapping into a helper, because the position-to-bounds arithmetic is mirrored between the two listeners and `updateScrollBars`. I am not doing that here. The vertical bar inverts its direction ("the vertical scroll bar grows downwards"), and the horizontal one does not. A helper would need a direction flag, which mixes a behavioural refactor into what should be a naming cleanup. Keeping this step mechanical makes it easy to check that nothing changes.

The control flow stays exactly the same. In `updateScrollBars`, the vertical branch still fetches the bounds only when the horizontal branch left `axisBounds` null. That happens when there is no horizontal bar, or when x is auto-scaled, `scaleOneIsSet` is false, or `graphList` is empty. The listeners still act only when `scaleOneIsSet` is true. All arithmetic is unchanged, including `Math.rint` on the vertical range, the fallback to 1 for ranges or increments of zero or less, and the `max - ... - yrange` inversion.

For testing, this should produce no visible difference. If scroll-bar tests exist, they should still pass unchanged. Useful checks are that, for a zoomed-in graph with `scaleOneIsSet` true, `updateScrollBars` gives each bar the same value, extent and maximum as before. Moving a bar to a given value should also produce the same axis bounds as before, with width or height kept and only the minimum shifted. A round trip through position and bounds on both axes would pin down the vertical inversion in particular.